When the top float holder first builds its portrait layout while the device is in landscape, the portrait video box takes the landscape screen width and ends up far too wide. The portrait box should always be sized from the screen's short side, whichever orientation it is first computed in.

getPortraitParams caches portraitParams the first time it is called. It reads the width from getDisplayMetrics().widthPixels, and that value follows the current orientation. So if the first call happens in landscape, the cached portrait width is the long side. Every later switch to portrait reuses that wrong width, and the 16:9 box and its multiple-of-16 rounding with negative margins are worked out from it. Recomputing on every call would also fix it, but it would give up the caching and the existing flow. Taking the width "held upright" once, through DisplayUtils.getScreenWidth, keeps the cache correct. I still need to check that this helper really returns the short side no matter the current rotation, and not just widthPixels again.

The screen test should enter full screen in landscape, turn back to portrait, and check that the video box now has portrait dimensions (415x234 in that fixture) and not something based on the landscape width.